Several methods in the form class b2 are hard to read and review. The null guard in lookupInFormEnvironment derives a flag through an integer counter and a bit test. The two event dispatchers reuse or build flags through roundabout conditionals to decide between PermissionDenied and processException. The component setup loops also make list lookups whose results are thrown away. I want these places rewritten so the logic reads directly. Behaviour must stay exactly the same: the same values are returned, and the same handler runs for each permission failure.

lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. Its low bit becomes the flag x, so x is true only when the environment exists. The return then uses a ternary, x ? isBound(var) : x, as its condition. Unwound, that means "the environment exists and the symbol is bound", and then it returns get(var); otherwise it returns default$Mnvalue. I can write that as a boolean hasEnv plus a short-circuit &&. The && still never touches the environment when it is null, so the null guard holds and the existing comment about the default still applies.

In dispatchEvent's PermissionException handler, isForm is set through an if/else. The condition isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm works out to true whenever the component is not the form. When the component is the form, it is true only when the event is not PermissionNeeded. That is exactly !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). dispatchGenericEvent does the same thing in a worse form. It declares result = true at the top, never uses it as a result, and flips it to false when this != component. I will drop that variable and use the same isForm expression in both places. Then the rule "the form's own PermissionNeeded goes to processException, everything else goes to PermissionDenied" is written once and reads the same in both dispatchers. The comments should state that rule plainly rather than describe a flag being reused.

I considered pulling the shared decision into a helper. The two handlers differ in what surrounds them, and the expression is one line, so inlining it keeps each catch block self-contained. Short-circuit order matters a little here. With !isForm first, IsEqual is evaluated only for the form's own events. That matches the old ternary, which also called IsEqual only on the isForm branch.

The component loops call lists.cadddr.apply1(componentInfo) in two places, and lists.caddr.apply1(componentInfo) in one, and discard the result. Removing these is not a pure no-op in theory. On an entry with too few elements the call could throw and abort initialization. In the loop that keeps initThunk, the discarded caddr sits right before a cadddr on the same entry, and cadddr needs a longer list, so dropping caddr cannot change the outcome there. The two discarded cadddr calls are different. They can only matter for an entry with fewer than four elements. Those loops probably walk the same component list that the initThunk loop reads with cadddr on every entry, but I still need to check that before treating them as safe to remove. Beyond that, nothing else in the file needs to change, and no signatures move.

Edge cases are narrow. For the lookup, the default value may itself be Boolean.FALSE for the one-argument overload, and it still passes through untouched. A symbol that is bound to a false value still returns get(var), because only isBound decides the branch. For the dispatchers, a non-form component raising an event named PermissionNeeded must still go to PermissionDenied.

Tests should pin down three lookup results: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. For both dispatchers they should force a PermissionException and check the routing. The form's own PermissionNeeded event goes to processException. Any other event on the form goes to PermissionDenied. PermissionNeeded on another component also goes to PermissionDenied. A smoke test that initializes the form's components would confirm the loops still run to completion.